The Wi-Fi configuration screen still holds several locals that nothing reads. Both config-button handlers build prefixed SSID and password strings and read the connection frequency, then throw all of it away. The smart-config result handler assembles count and pair log strings that are never printed. The screen's setup fetches a "cookie" preferences object and an "index" intent extra that are never used. This dead code clutters the handlers, triggers unused-variable warnings and makes the real flow harder to follow. It should be removed without changing anything the user sees or any configuration behavior.

In OnBleConfigWifiClicked and OnConfigWifiClicked, the first step reads the password from passwordEdit. Each handler then builds SSID as "mRouteNameStr:" plus ssid and pwd as "mRoutePasswdStr:" plus password. Neither string is used later in the method. After the empty-ssid check, both handlers call wifiManager.getConnectionInfo(). On Lollipop and later they store getFrequency() in a local freq, and that local dies at the end of the if block. The result handler builds countLog from result.size() and pairLog from sb.toString(), and neither is passed anywhere. During setup, prefs comes from getSharedPreferences("cookie", 0) and deviceIdx from the "index" intent extra, and both sit unused. These look like leftovers of log calls that were taken out, with their arguments left behind.

The fix is to delete these locals outright. One option would be to restore logging behind a debug flag, which the leftover strings hint at. That would change behavior, and pwd would print the Wi-Fi password, which is not something to revive. So I am only deleting. The same cleanup is going through other classes, including BluetoothRevThread, AddActivity and DeviceSettingActivity, so the work stays consistent across the project.

I need to check that each removed expression has no side effect worth keeping. The string concatenations have none. getConnectionInfo and getFrequency are plain reads, so dropping them skips a system call and nothing more. Because the null check and the SDK check were only guards around the unused read, they go too. getSharedPreferences only returns the preferences object, and getIntExtra only reads the extra. After these removals, the WifiInfo and SharedPreferences imports may be left unused. I need to check whether other code in the class still uses them before removing any import. I will keep the @SuppressWarnings("unused") annotation on OnConfigWifiClicked. It probably exists because the method is bound from the layout, not because of these locals.

The ssid.equals("") checks, the Toast prompts, the checkLocationEnabled path and the ssidByte handling that follows all stay as they are. The same goes for firstResult handling and the dismiss listener in the result handler. The sb StringBuilder still feeds the success path, so only the pairLog string built from it is removed.

Since this is pure cleanup, a test should fix the unchanged behavior in place. With an empty ssid, each handler should still return early with the connect_wifi toast, or with the location prompt on Pie and later. A connected network should still reach the BLE or smart-config path with the same bytes. A successful result should still show config_success and close the screen when the dialog is dismissed. The code should also compile without new warnings.